Comments in UserServiceTest open with opaque tags such as "J2:" and use the shorthand "CRUD5". A reader cannot tell what these mean. The comments should describe each test in plain words so the test suite reads clearly without outside context.

Three comments in UserServiceTest start with a "J2:" prefix: those on usersAndTheirBasicInfo, crudOfUserBasicInfo and passwordHashAndSalt. One of them says only "CRUD5 of user basic info". The prefix is an unclear label that nothing in the code explains. "CRUD5" is shorthand for what the test exercises, which is add, update, read back, list and delete. I drop the prefix and capitalise the first word where it is ordinary prose. I leave "entryptPassword" as it is, because it is the method's name. I spell out the CRUD5 line as those five steps, which match what crudOfUserBasicInfo does.

The other test classes carry the same kind of tags (J89, J91, J100 and so on) and "CRUD5" wording, so they get the same cleanup for consistency. Only comments change. No test logic or assertions move, and the tests should run exactly as before.